When a signer is set up with SHA-256, SHA-384 or SHA-512 as its digest algorithm, the signature it produces is still built as if the digest were SHA-1. The DigestInfo wrapped around the digest before RSA encryption always carries the SHA-1 algorithm identifier and length. Verifiers that check the DigestInfo therefore reject these signatures, or read the wrong algorithm. The wanted outcome is that signing wraps the digest in the DigestInfo matching the signer's configured digest algorithm. SHA-1 behaviour should stay unchanged, so that stronger hashes can be used interoperably.

Right now the signing path that encrypts the digest with "RSA/ECB/PKCS1Padding" first builds `encDigest`. It does this by copying the static `digestInfoPrefix` in front of the raw digest. That prefix is the DER header of a SHA-1 DigestInfo, and it ends in 0x04 0x14, an OCTET STRING of 20 bytes. Its outer SEQUENCE length is 0x21, so it only fits a 20-byte digest. When `signerInfo.getDigestAlgorithm()` is SHA-256, SHA-384 or SHA-512, the digest is 32, 48 or 64 bytes. The result is then a malformed structure that also names the wrong hash. The cause is simply that the prefix is hardcoded and ignores the signer's algorithm.

I want one prefix per supported hash and a small static helper that picks the prefix from the `AlgorithmID`. For each SHA-2 variant the prefix has the outer SEQUENCE length, the 2.16.840.1.101.3.4.2.x OID with x = 1, 2 or 3, a NULL parameter, and the OCTET STRING tag with length 0x20, 0x30 or 0x40. Any other algorithm falls back to the existing SHA-1 prefix, which keeps current behaviour for SHA-1 callers. I'm choosing a lookup over switching to a `Signature` instance such as "SHA256withRSA". This path takes an already computed digest, and the cipher-based route is what lets it sign a digest it didn't compute. The helper is `protected static` so it can be tested on its own.

Edge cases: an unrecognised algorithm silently gets the SHA-1 prefix. That matches today's behaviour but could still produce a wrong DigestInfo, so it deserves a second look later. Nothing checks that `digest.length` matches the chosen prefix's declared length. I compare with `AlgorithmID.SHA256.equals(...)`, which probably depends on `AlgorithmID.equals` comparing OIDs rather than instances or parameters. I need to confirm that. I also still need to check whether the branch for authenticated attributes, and `Simple_sign`, build a DigestInfo the same way and need the same fix.

Tests should check that the helper returns the exact DER bytes for each SHA-2 algorithm and the SHA-1 prefix otherwise. An end-to-end test should sign a SHA-256 digest and confirm that a standard "SHA256withRSA" verifier accepts the result. Finally, a SHA-1 signature should stay byte-for-byte what it is today.